In the phone-change screen, the presenter that checks whether a phone number is already registered is held in a field named `presenter7`. The name says nothing about what the field is for, which makes the activity harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

The activity keeps one presenter. It creates it in its setup method, calls `checkPhoneRegistered()` on it when the entered text fully matches `phonePattern`, and returns it from `createPresenter()`. The field is called `presenter7`, and it is unclear what the 7 refers to. A reader has to trace the `new PhoneCheckPresenter()` assignment to learn its role. I'm renaming it after its type and purpose, `phoneCheckPresenter`. A more generic name like `presenter` could clash with or be confused for a base-class member, so I'm avoiding it.

This is a pure rename. I have to update every use in the file: the declaration, the assignment, the click handler call, and the `createPresenter()` return. I'll leave alone the ordering, where the field is assigned in setup and then returned by `createPresenter()`, and the untrimmed `matches()` check. The field is private, so other classes shouldn't depend on the name, but I still need to check for reflection or view-binding references to it. The build compiling is the main check. A test could assert that a valid number triggers the registration check and an invalid one shows the toast, same as before.